The playlist screen cannot page its items. When it asks for a paging source, the shared callback still throws "not written yet" for the playlist case. The view model also builds its merge-to-MP4 request from a class that does not match what the player's playlist view model uses. The playlist screen should list its files in playlist order, and the merge request should behave the same on both screens.

Today this PlaylistViewModel builds its Pager around a RenameAlertCallback. That callback's playlist-paging kind falls through to the default branch and throws UnsupportedOperationException, so the list never loads. The factory needs two things from the view model: its Room database and its playListId. If the callback casts straight to this view model class, the merged callback has to compile against the whole class. I'd rather have the view model implement a small interface, PlaylistPagingOwner, which exposes pagingDatabase() and pagingPlayListId(). The database comes from playListRepository.database.database and the id from the field taken from saved state. Kind 12 then runs the PlayListItem/FileItem join ordered by playListItemId, binds the id, and returns a QueryPagingSource in mode 3 that is invalidated by both tables.

The scanner field is currently a DownloadTask(mediaWorker, null). That name now belongs to the history-saving coroutine, and the merge request here is the same lambda that app.player's PlaylistViewModel builds. So I'm retyping the field to app.player.RequestInvoker and constructing it with just mediaWorker. The other view model drops its stray null argument to match. A test should check that a playlist's items page out in playListItemId order, that only rows for the bound id appear, and that a write to either table invalidates the source.